The export download in ExportHelp never gives its HTTP connection back after a GET. Each export holds a pooled connection, so repeated or failed downloads can starve the client and later requests hang or fail. Connections must be freed on every outcome, including errors.

Right now the download method builds a GetMethod inside the try block as a final local and runs it through the HttpClient from auth.getHttpClient(). It checks the status, streams the body to a FileOutputStream, and the finally block closes fos (which also closes the channel). Nothing ever calls releaseConnection on the method. With commons-httpclient that means the connection stays bound to the method and is not returned to the manager. This happens on success, on a non-200 status (where IllegalStateException passes straight through), and when the file cannot be created.

I'll declare get as null before the try, assign it inside, and call get.releaseConnection() in the existing finally, guarded by a null check. The null check covers the case where auth.getHttpClient() or the constructor throws before get is assigned. I release in the finally, not only after the body is read, so that every exit path is covered. A test should run several downloads in a row, including non-200 responses, against a client with a small connection pool and confirm none of them block.